In the smart notification screen, the selected mode is shown only by its icon. The option views themselves never carry a selected state, so tests and accessibility tools cannot tell which mode is active. The test should also begin from a known mode before switching to humans only.

When SmartNotificationActivity refreshes the mode, it first resets select_icon_all, select_icon_human and select_icon_facial to the unselected drawable. It then switches on mode, probably to set the chosen icon. The containers mCvAllEvents, mCvHumansOnly and mCvPushFacial keep their default selected state. The fix is to set each container's selected state from a comparison of mode against TYPE_ALL_EVENTS, TYPE_HUMANS_ONLY or TYPE_PUSH_FACIAL, and to do it beside the icon reset. Placed there, exactly one view ends up selected, whichever branch the switch takes. Setting it inside each case would mean repeating the clearing of the other two views in every branch.

The test in CameraScreensTest caches the camera with no setting for the notification mode. Clicking cv_humans_only may then not be a real change of mode. I'll seed the cache with "1252" set to "2". The comment there says this means notifications for all events, but I still need to confirm that mapping. The test then exercises a switch from all events to humans only, which should raise the dialog with the go_set text about the missing activity zone. The test comment gets updated to say where the switch starts.